The chart view that draws the price graph with buy and sell markers is hard to follow because its layout and drawing code uses one-letter or meaningless local names (h, index, point1, m1, p, v, w). It also has leftover noise, such as dividing by one and comparing a boolean to true. Anyone touching the column layout, price labels, top badge or marker drawing has to reverse-engineer what each value means. I want these locals to say what they hold, with rendering staying exactly the same: same column positions, point coordinates, labels and markers.

The layout pass splits the usable width, which is the plot width minus 46dp, into four gaps and fills columnX with five positions offset 6dp from plotLeft. It then places each visible point so that its right edge sits on the second-to-last column and earlier points step left by pointSpacing. That gives each point a leftX, rightX and centre x, and any buy point with the same time copies those coordinates. A second loop copies y the same way. The label drawer rounds (max − min)/5 to two decimals and subtracts multiples of it from the rounded max for the four inner labels. The badge code turns topY back into a price, and the marker drawer draws a horizontal segment and two dots for each buy point still inside the window.

Nothing here is broken. The problem is that the names hide the meaning. "h" is the column spacing. "index" is not an index at all but the right edge of a point's slot, which is confusing because it sits next to the real loop index i. "point1" is a buy point. "m1" is the price step between labels. "p" means two different things in two methods: a label price and the price at the top of the badge. "v" is price per pixel, and "w" is the marker width. I am renaming each one to its role: columnSpacing, rightEdge, buyPoint, priceStep, labelPrice, topPrice, pricePerPixel, markerWidth. The existing comments already describe these roles, so the new names just carry that meaning into the code.

I am limiting this to renames and two small cleanups, and leaving out any restructuring. The buy-point matching is a nested loop that runs in both the x pass and the y pass. Merging those passes or indexing buyData by time would be tempting, but it would change behaviour in subtle ways. A marker with no match keeps its old coordinates, and drawBuyMarkers relies on its time check to skip those. The slightly-off label rounding is also documented in a comment. I keep both as they are so the change can be checked by reading alone.

Both cleanups preserve values. The marker width was computed as a float difference divided by 1, and dividing a float by the int 1 gives the same float, so dropping it changes nothing. The showLine test compared against true. If showLine is a primitive boolean, the bare condition is identical. If it turns out to be a Boolean wrapper, the comparison already unboxed it, so a null would fail the same way either way. Still, I should confirm the field's type on PricePoint. The price_format local in the badge code stays as it is, because it isn't one of the cryptic ones and renaming it is out of scope.

Every name is local to its method, so no callers, fields or other files need to change. The only risk is a missed occurrence or a name that shadows something. None of the new names match fields I can see used here, such as pointSpacing, gridLines, columnX or visibleData, but the compiler will catch any clash. Within the x pass, rightEdge is used three times and all three must switch together.

For a test, the value is in pinning current behaviour. For a fixed view size, I would check the five columnX values, the leftX, rightX and x of each visible point and matching buy point, the four inner label strings, and the badge price string for a given topY. Drawing could be compared against a recorded canvas, or the computed fields checked directly, both before and after the renames. Those results should match exactly.